After a rewarded video ad is shown and closed, the dismiss handling (what should happen once the user closes the video) often does not run. The handler gets attached to whichever ad was held when the load was requested, usually none, so a freshly loaded ad comes up with nothing listening for its dismissal. The handling should apply to every ad that actually loads, so the flow after the video always continues. Also, in the favourites popup the new-location, rename and remove buttons should each do their job when tapped.

In the ad request method, `RewardedAd.load` is called with a load callback whose `onAdLoaded` stores the ad in `mRewardedVideoAd` and whose failure path clears it. Right after that call, still in the same method, the code checks `mRewardedVideoAd != null` and sets a `FullScreenContentCallback` on it. The comment there already admits the problem: `load` returns before the ad arrives, so the check sees the ad held before the call, if any, and the callback goes onto that ad.

That is the cause. On a first load, or after a failure cleared the field, the field is null when the check runs and no callback is attached. The ad that arrives a moment later has no dismiss handler. When the field still holds an older ad, the handler lands on that one, and the newly loaded ad replaces it without any. In both cases the dismiss logic is skipped for the ad that actually gets shown.

The fix is to attach the callback when the ad exists. I'll move the null check and the `setFullScreenContentCallback` block out of the load method into a small private method, `setVideoCallback`, and call it from `onAdLoaded` right after the field is assigned. The other place the code suggests is the show sites: set the callback just before each `show`. But there are several show paths (the tap that pops up the prompt, the analysis paths, the storm analysis), and doing it once at load covers them all. A separate method also keeps the load callback short and drops the misleading comment. I'll keep the null check, since it is cheap and the helper may get other callers. Timing is not a concern, because the load callback is where the SDK hands over the ad, and the ad can't be shown before that. The failure path still nulls the field. The existing fallbacks, where no ad is shown on this tap or the analysis runs anyway and requests an ad for next time, stay as they are.

Separately, in the favourites view only the use-current-location button has a click listener, guarded by `selected_location > 0`. I want the new-location, name and remove buttons wired in the same place, calling `NewLocation(v)`, `EditName(selected_location)` and `RemoveLocation(selected_location)`. Unlike the use button, these will pass `selected_location` without the `> 0` guard, so I still need to check how `EditName` and `RemoveLocation` behave when nothing is selected. The ids `new_location`, `name_btn` and `remove_btn` have to exist in the favourites layout. If the layout also names these handlers in its XML, that should be looked at so a tap doesn't run twice.

While I'm in these files, I'll make the argument to every `showAtLocation` call an explicit `(View)` cast of `findViewById(R.id.main_layout)`, in this activity and the same way in the menu activity. It doesn't change behaviour, but it keeps the call sites consistent and makes clear which overload is meant.

To test the ad flow, the key check is the first load: with no ad held, request one, let it load, show it, dismiss it, and confirm the dismiss handling runs. Then repeat after a failed load and after an ad has already been shown once, so the handler is known to follow whichever ad was loaded most recently. For the favourites, tapping each of the three buttons should add, rename and remove entries. The rename and remove buttons are also worth checking with no location selected.